The summary after a fix run shows the wrong number of changes. Changes applied in batches during a large scan are dropped from the final "Database updated: N changes" count, and the changes made when a deleted contact is force-deleted are never counted at all. While it runs, the progress line shows the change count going down instead of up. The groups pass also prints the same report lines again on every step. I want the final count to match what was actually written, the running count to rise, and each report line to appear once.

Right now every mid-scan hand-off in the group, contact, emoji and force-delete paths does the same thing. It adds `operationList.size()` to `totalctr` and then calls `handler.OnPersistenceRequired`. This counts what was passed to the handler, not what the handler took. Then, after `ProcessContacts`, the job sets `totalctr = operationList.size()`, and that overwrites everything the earlier hand-offs added. So on a big scan only the last, partial batch makes it into the summary. The "Force persist!" call before `ForceDelete` adds nothing to `totalctr`, and neither does the second hand-off inside `ForceDelete`. The raw-contact delete it queues is applied but never counted.

Fixing only the reset, by adding instead of assigning, is not enough. The comment on the old code warns that the counter goes up whether or not the handler empties the list. If the handler leaves the list in place, the same operations get counted at the hand-off and again at the end. The honest measure is the size of the list before the call minus its size after. That is exactly what the handler applied and took away. I'll put that in one small helper, `HandOff`, so the five or so call sites can't drift apart, and use it for the force-persist call and both calls in `ForceDelete`. The final step becomes `totalctr += operationList.size()`, so whatever is still pending is counted once, just before the last persist. A list the handler leaves behind then gives zero at each hand-off and is counted exactly once at the end.

The progress strings are computed as `savedSize - operationList.size()`. The list grows as the scan queues operations, so this number goes negative. I'll flip it to `operationList.size() - savedSize` in both the groups and contacts status lines. After a hand-off empties the list, this figure can probably drop back, even below zero. It only shows what is queued in this pass, not the final total, so I accept that. The final count comes from `totalctr`.

The groups loop calls `ReportProgress` with the whole `totalReport` on every row, while the contacts pass sends only the new `progressReport`. If the UI appends these strings, which the symptom suggests, every group line repeats once per later row. I'll keep a `reported` offset and send only `totalReport.substring(reported)`, then move the offset forward. The method still returns the full `totalReport`, so callers that use the return value see no difference.

A few edge cases. When the handler throws, `HandOff` propagates the exception before changing `totalctr`, which matches its `throws Exception` signature. `ForceDelete` calls `HandOff` twice in a row. The second call then sees an empty list and adds nothing, assuming the first call drained it. If the `MAXCHANGES` branch did not fire, the second call counts the whole batch.

The tests should pin down the observable totals. Add a few hundred broken group memberships so the scan has to cross `MAXCHANGES` more than once, and check that every row is gone and that the status reports all of them. Add a deleted raw contact whose only data is a broken membership, and check that it is removed and that the force-delete counts toward the total. In the existing full run, the "Deleted system group restored" line should appear exactly once in the report view, and the special-characters line should still be reported. It is also worth a test that the run with special-character fixing enabled strips the emoji and reports the extra change.